Screens in the app talk to each other through an in-house event bus. MoreFragment uses the EventCenter/EventSubscriber pair, and several other fragments and activities use a second, tersely named pair, Lk/SI. Having more than one bus means an event posted through one may never reach subscribers of the other, and the cryptic names are hard to follow. The app should use the greenrobot EventBus everywhere. Registration lifetimes, sticky delivery, main-thread handlers and the existing sticky-removal and unlock-tip behaviour in the More screen must stay as they are.

MoreFragment registers with EventCenter.getInstance() in registerEvents. That registration is guarded by isRegistered, because registerEvents can run again when the view is recreated. It unregisters only in onDestroy. It has two sticky, main-thread handlers, both named onMessageHonored and told apart by their parameter types, MessageHonored and MessageUnLock. The MessageHonored handler removes the sticky event once it has handled it. The feedback-tip path posts a sticky MessageUnLock. Other fragments and activities, such as AchievementAllFragment, ListFragment, AnalystFragment, RecordActivity and PausedListActivity, go through Lk.b().i/l with an @SI annotation instead. A MessageUnLock or MessageRefresh posted on one bus probably never reaches a subscriber registered on another, so I want a single bus.

The greenrobot EventBus already has the calls this code uses: getDefault, isRegistered, register, unregister, getStickyEvent, removeStickyEvent and postSticky, plus @Subscribe with sticky and threadMode. That makes the swap close to one-for-one. I would rather do that than keep a facade over it, because the facade names are what make the code hard to read. I keep the lifecycle exactly as it is. The isRegistered guard has to stay, because greenrobot throws if an object registers twice. Unregistering stays in onDestroy, and the handlers keep their null checks on the view fields, since events can arrive after onDestroyView. I need to confirm that the ThreadMode in use is greenrobot's. The @Subscribe annotation needs org.greenrobot.eventbus.ThreadMode, so any other ThreadMode import has to change too.

The two overloads named onMessageHonored need checking. greenrobot dispatches by parameter type, so they should still resolve separately, but greenrobot checks subscriber methods for duplicates by method name plus event type, and I want to be sure that passes. Sticky delivery at register time should behave as before: when the MoreFragment registers, a pending MessageUnLock or MessageHonored fires straight away. removeStickyEvent(messageHonored) removes the sticky only if it equals the stored one. That matches the current intent, but it depends on the bus comparing stickies by identity or equality, so it needs a look.

Every other Lk/SI and EventCenter/EventSubscriber user has to move in the same change, along with the comments that name the old calls, such as the ones in RecordActivity and PausedListActivity. Posters have to move as well. Otherwise events get split between two buses. Once nothing uses them, the old classes can go, and the Gradle dependency on greenrobot EventBus must be present. If subscriber indexing or ProGuard keep rules are used, they need to cover @Subscribe. A test should pin down four things: a sticky MessageUnLock posted before the fragment registers hides the tip on registration, a MessageHonored sticky is cleared after it is handled, a second registerEvents call does not throw, and a MessageRefresh posted from anywhere reaches the list screens.